The game screen's state fields have names that do not fit what they hold. The bull-off flag is `hidden2`, player scores are `cardValues`, legs won are `byteBuf`, and the aim cell is `cellY`. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be named for their darts meaning, with the game's behaviour unchanged.

In GameScreen, darts match state sits in fields whose names suggest other things. `hidden2` is true while the bull-off runs. `activePlayer` is whose throw it is. `cardValues[p]` holds a player's score, which is the remaining 501 total or the current target in round the clock. `byteBuf[p]` counts legs won. `cellY` is the vertical aim cell, and `animPhase` is the turn phase. This round-the-clock test checks the real rules: a hit moves on, a double skips one, past 20 the target becomes the bull (25), the bull is aimed at from the centre, and hitting it wins the leg. Its assertions read like riddles because of these names.

I am renaming the fields to `bullOff`, `turnPlayer`, `playerScore`, `legWins`, `aimCellY` and `turnPhase`. I am also renaming the other misnamed GameScreen fields at the same time. The other options were to leave comments or add accessor methods, but those would leave two vocabularies in use. This is a pure rename, so every read and write in GameScreen and in every test (PauseTest, Leg501Test and others) must move together, or the build breaks. The tests should keep exactly the same values and messages, so they still pin down the same behaviour: a double skips from 2 to 4, a wrong number leaves the score unchanged, 19 goes to 25 after 20, and the bull win sets `legWins[q]` to 1.